The outgoing message encoders for the activity-instance query write each parameter under a bare numeric tag, such as 418551 for the session ID. These magic numbers say nothing about which field they stand for. The same tags are repeated across several message variants, so a typo or a mismatch is easy to make and hard to spot in review. Each tag should read as the field it identifies, and the wire values must not change.

Right now FmcOutMsgQryActInst1 calls StartParmEnc with the literals 418551, 418552, 418553 and 418554. Those are the session ID, the optional correlation ID, the optional execution server ID and the activity instance ID. The sibling classes FmcOutMsgQryActInst2 and FmcOutMsgQryActInst3 reuse 418551–418553 and then add 418555/418556 or 418557 for their own keys. The only link between a number and its meaning is the argument written next to it. I want one shared set of named tags per message family. Here that means FmcParmQryActInst with SessionID, CorrelID, ExeSvrID and ID. I'll do the same for the other families, such as TermActInst, QryActCtnr and ForceFinishActInst, so that all the variants point at one definition.

The main risk is a wrong value behind a name. I'll check that each name in FmcParmQryActInst resolves to exactly the number it replaces, so the bytes on the wire stay the same. Encoding order, null handling for the optional fields and the precondition texts stay as they are, including the "!iD.IsNull()" text. A test should encode a message with and without the optional fields and compare the tag sequence against the old literal values.